Lua scripts cannot use push messaging yet. They have no way to log in to the push service, start or stop it, or check whether it is running, so users get no notifications. Scripts calling "Msgpush" actions need those calls to reach a working push plugin.

LuaManager builds its plugin table in the constructor by calling addPlugin for each LuaContent singleton: WeiBo, MMAppManager and NordetraObserver. exec routes a call by plugin name to one of these. A call such as exec("Msgpush", "login", ...) therefore has no target today. The push side is a new Msgpush plugin in the msgpush package, backed by ServiceManager and NotificationService. It only becomes reachable once LuaManager knows about it. So the fix here is to import Msgpush and register Msgpush.getInstance() next to the other plugins. A second dispatch path would not match how the others are wired.

Msgpush is a singleton, and LuaManager is too. Tests must reset both static instance fields before each run, or they get a stale registration. A test should drive login, start and isXmppServiceRun through LuaManager.exec. It should check that the start call launches NotificationService and that pushed messages end up as notifications.